The XML feed parser has several unclear names. Two boolean fields, `temp` and `temp123`, decide when a unique tour's tournament is created and added to the livescore list, and when its standings are added to the standings list. The names say nothing about this, so the flow is hard to follow and easy to break. A local variable called `pictureIdx` actually holds a picture width, not an index. Every one of these should have a name that says what it holds, and nearby comments and a similar local in the splash screen should match. Behaviour must stay exactly the same.

In the parser, the `TourUniqueID` start element sets both `temp` and `temp123` to true when the TourUID is in `tournamentUniqueLinkedHashMap`. When the TourUID is not in the map, it clears `temp123` but leaves `temp` as it was. At the `Tournament` start, a unique tour gets a new `Tournament` only while `temp` is true. At the `Tournament` end, that tournament is added to `tournamentStandingses` once `gameCounter` is nonzero, and `temp` is then cleared. At the `Standings` end, the tournament is added to `tournamentStandingses1` if it has standings rows and `temp123` is still set, and `temp123` is then cleared.

So each flag marks one pending addition for the current unique tour. `temp` covers the livescore list. `temp123` covers the standings list, which is the one the `Standings` end adds to. I'll rename them to `uniqueTourLivescorePending` and `uniqueTourStandingsPending`. The existing comments already explain the flags in these terms, but they have to say "temp" and "temp123", which hides the meaning wherever the flags are used.

The picture loop has a different problem. Its comment says it looks for the picture whose width equals the value `Util.findTheBestPlayerPictureForEveryMobileDevice` returns. The code compares that value against `getPicWidth()`, and the actual index is only found later through `indexOf` and stored under "bestPLayerPictureIndex". Calling the returned value `pictureIdx` invites someone to use it as a list index, which would be wrong. `bestPictureWidth` says what it is. The splash screen has the same kind of problem: a local `index2` holds the value read from "bestPictureIndex". Renaming it `bestPictureIndex`, and updating the comment about the missing bounds check to match, keeps the naming consistent.

I considered a bigger cleanup: replacing the two flags with one small state object, or renaming `tournamentStandingses` and `tournamentStandingses1` too. The list names are just as unclear, but they are probably used outside this class. Replacing the flags would also risk changing the uneven clearing (`temp` is not reset for non-unique tours) that the current output depends on. This pass is meant to be a pure rename. Any change in behaviour, such as how the flags reset, should come separately, where it can be reviewed on its own.

The rename has to reach every reference: the field declarations, the `Standings` and `Tournament` branches in endElement, and the `TourUniqueID` and `Tournament` branches in startElement. The explanatory comments must be reworded too so they don't still mention the old names. The fields are private, so nothing outside the class should break. The "bestPLayerPictureIndex" and "bestPictureIndex" keys in `MyApplication` stay as they are, because other code probably reads them. I'll search the project to confirm no stray `temp`/`temp123` references or comments remain.

Since nothing should change in behaviour, a test should pin the current output. One case is a feed where one unique tour's TourUniqueID is followed by several `Tournament` and `Standings` elements: only one tournament should be added to the livescore list, after a nonzero game count, and only one to the standings list, from the first `Standings` that has rows. Another case puts an ordinary tournament between unique ones, to capture how `temp123` clears while `temp` does not. For the player pictures, the test should check that "bestPLayerPictureIndex" ends up as the index of the picture whose width matches the value Util returns.